In the AnchorWishContainer pager, the page indicator highlights the wrong dot: the selected dot is offset from the page actually showing, and it can drop out entirely once the pager position grows past the number of pages. The highlighted dot should always match the visible page.

When measuring the indicators, the loop over each dot index i sets the drawable's state to selected when getCurrentItem() - 1 equals i. That offset by one only works if the adapter position sits exactly one ahead of the logical page. A pager that implements Runnable probably auto-scrolls and lets the position keep growing. In that case the comparison highlights the dot before the real one. Once the position exceeds size, no dot matches and all dots draw as normal. The comment says the state is set before reading the size because selected and normal drawables may differ in width, so a wrong state also means a wrong total width.

I am changing the comparison to getCurrentItem() % size == i. This maps any position onto a valid dot index without assuming how far the position has run. I still need to check that size is the real page count and is never zero on this path, since modulo by zero would throw. I also need to check that the drawing code elsewhere uses the same mapping. A test should pin down that positions 0, size and 2·size each select dot 0.